The fragment's language-specific spacing tweaks no longer fit how the shared margin helper in `Utils` is declared, so this screen probably fails to build. The invitation-code text and share title in the default my-invitation-code layout must keep their top margins. In English those are 2dp and 150dp; in other languages they are 10dp and 175dp.

After inflating `fragment_default_my_invitation_code`, the fragment finds `txt_invitationCode` and `txt_share_title` by id. It calls `Utils.updateMargin(view) { ... }` with each `TextView` passed as an argument, and the lambda sets `topMargin` from `Utils.dpToPx` depending on whether `LocaleManager.instance?.language` is "en". The helper is probably declared as an extension on View inside the `Utils` object. A member extension like that cannot be called with the receiver as an argument or qualified by the object name. It only resolves when `Utils` is in scope as the dispatch receiver and the view is the extension receiver.

I could move the helper to a top-level extension, but that means editing `Utils` and possibly other callers. Wrapping each call in `with(Utils)` and calling `updateMargin` on the looked-up view fixes only this fragment and keeps the lambda bodies exactly as they are. The values, the locale check, and the `afterUiReady` call stay the same. A missing id would still fail at lookup just as it does now. A test should check both locale branches: English gives 2dp and 150dp, and any other language gives 10dp and 175dp.